The static accessor on the guardian seat holder is named getCurrentUserId, but it returns the room author's uid, not the viewer's. A doc comment has to warn readers about this, and the toolbar click path reads as if it passes the viewer's id. Rename it so its name says what it returns and the warning is no longer needed.

Right now GuardianSeatHolder exposes a public static getCurrentUserId(GuardianSeatHolder) that simply returns guardHolder.getAuthorUid(). The anonymous toolbar listener passes its result into webView.setStartTime. That field is already being misused: a nearby comment says these WebViewModel fields carry the room id and author uid, not a duration and start time. The javadoc above the static accessors has to say that getCurrentUserId means the author. The name is simply misleading. I'm renaming it to authorUidOf, which matches the "xxxOf(obj)" style being used for LiveRoomBase accessors like currentConferenceUidOf and animationHelperOf. Then I'm dropping the now-redundant warning sentence from the javadoc.

Behaviour stays identical: same body, same return value. I'm not renaming setStartTime/setDuration on the WebViewModel. That would touch a shared model and is a separate concern, and the existing inline comment already explains it. The method is public, so any other callers of getCurrentUserId across the project still need a look and must be updated. A test only needs to confirm authorUidOf returns the holder's author uid.